WebrtcInferAnswerExperiment's lazy singleton construction still calls ScopeSet's old generic enter/restore methods and the injector's getScopedInjector. The ScopeSet and injector APIs are being renamed across the codebase. This class should build its instance through the current calls, with the same scope handling as its sibling experiments, so it compiles.

Today, inside the synchronized block, the code takes ScopeSet.get(), saves the byte returned by scopeSet.enter(), and looks up SingletonScope from the injector. It enters that scope, calls createInstance with injector.getScopedInjector(), and then unwinds in nested finally blocks. First it calls singletonScope.exitScope(threadStack), then scopeSet.restore(savedScope). The calls to enter, restore and getScopedInjector are the old names. The other Webrtc experiments and the footer resolvers are moving to enterSingletonScope, exitScope and getInjector, so this file has to move with them or it probably stops compiling.

I keep the structure exactly as it is. The nesting order, the null checks and the finally-based unwinding all stay, and only the three call sites are renamed. The edge case is createInstance throwing: both scopes still have to unwind. The existing finally blocks already cover this. A test should check that after a throwing createInstance the thread's scope byte is back to its prior value, and that a successful call caches the instance.